The checkout tests miss three flows users hit. Leaving the cart and coming back after another product was added should show both products, but nothing checks that the cart reloads. Choosing cash on delivery, then switching to the prepaid option in the confirmation dialog, should record the order as a card payment and not as cash on delivery. On the order-success screen, tapping the gift banner should list every free gift the count claims. These paths can break quietly, so each needs a test that fails if the behaviour goes wrong.

The cart test already checks the gift voucher and the totals on the first visit, then stops. The cart screen keeps a static binding in CartActivity.bind, and AppState.cartResponse also holds a cached response, so a second visit could plausibly show stale data. I want the test to leave the screen the way a user does, by pausing and stopping the existing controller rather than tearing it down. Then I add a line for "5002" through CartHandlers on the server, open the cart again, and wait until the product recycler's adapter reports 2 items. The load is asynchronous, so I use waitUntil and not an immediate assertion.

For the payment path I select rbCOD, press btnCheckOut, and click LLPrepaidOption in the latest dialog. I check what the server recorded with lastOrder() and expect "Card_Rozarpay" as payment_type, because the order record is what matters and the screen state does not show it. I wait for llOrderFailed only as a sign that the flow has finished; in the test environment the payment probably cannot complete. CheckoutActivity.paymentType is static, so a value left over from one test could leak into the next. The shared resetAppState in the cart tests needs to clear it to null.

In the gift test the success screen already shows "2 Free Gift". Clicking ivGiftBanner should open a dialog, and the ViewPager2 with id viewPager inside it should have an adapter count of 2, matching the label. That needs the ViewPager2 import. Comparing the count with the label is the point, because a pager that shows fewer gifts than the text promises is exactly the quiet break this test should catch.